The leave request screen builds a full-style date formatter in its setup code, and nothing ever uses it. The unused local and the import that exists only for it add clutter and mislead readers about how the prefilled dates are formatted. Remove the dead code without changing behaviour.

In AskforleaveActivity's setup, a java.text.DateFormat is obtained from SimpleDateFormat.getDateInstance(DateFormat.FULL) and stored in a local dateFormat. The prefilled values are built separately with new SimpleDateFormat("yyyy-MM-dd") to produce today 08:00 to 17:00 in the "yyyy-MM-dd HH:mm" text form that submit parses. So the FULL formatter is probably never read. The only cost of the fix is to check that dateFormat is not referenced further down the method before I delete it. The DateFormat import seems to exist only for this call, so it goes too, while SimpleDateFormat, ParseException and Date stay.

The FULL style is locale-dependent and would not match what submit parses. Keeping it and switching the prefill to use it would break parsing, so deleting it is the right move rather than wiring it in. No behaviour changes. A quick check that the fields still prefill with today's 08:00 and 17:00 and that submit parses them is enough.